The history screen's popup menu launches each destination (home, translation, dictionary, file translation, favourites, daily uses, history) with an intent flag given as the bare number 67108864. Nobody reading the code can tell what behaviour that number asks for, and the same unexplained literal appears in other places across the app. I want these launches to say plainly what they do, in the platform's own named terms. Navigation behaviour must not change at all.

In `HistoryMenuListener`, `onMenuItemClick` switches on the menu item id. For each destination it builds an `Intent` to the target activity, calls `setFlags(67108864)`, starts it and finishes the current activity. The value 67108864 is 0x04000000, which is the framework's `Intent.FLAG_ACTIVITY_CLEAR_TOP`. Replacing the literal with that constant leaves the runtime behaviour exactly as it is and tells a reader that an existing instance of the target gets brought forward and the activities above it are cleared. I use `setFlags` with the named constant rather than switching to `addFlags`. The current code overwrites any flags, and keeping the same call guarantees nothing changes.

The same cleanup belongs elsewhere so the codebase stays consistent. `FavouritesAdapter` sets the same literal when it opens `MainActivity` with the favourite's text. `CameraTranslatorActivity` uses several other raw values:
- `addFlags(1)` should be `Intent.FLAG_GRANT_READ_URI_PERMISSION`.
- `SDK_INT >= 23` should be `Build.VERSION_CODES.M`.
- `resultCode == -1` should be `RESULT_OK`.
- A `Toast` length of 0 should be `Toast.LENGTH_SHORT`.
- The 204 result code should be `CropImageActivity.RESULT_ERROR`, which needs a new import.

The comments that only existed to explain those numbers become redundant and go away. The `requestCode == 42` check is an app-specific request code with no framework constant, so it stays as it is.

One oddity I leave alone is that the `history_id` case has no `break` before `default`. That is harmless today because `default` is empty, and it isn't part of this cleanup. I can't observe a constant from a test, but a quick check that each menu item still starts the right activity with exactly `FLAG_ACTIVITY_CLEAR_TOP` would pin the behaviour down.